When I leave the portrait blur tool with Back and then Discard, its magic brush view still reacts to the editor's shared colour-picker state. If the colour picker is turned on later, that dead view still takes a touch as a colour pick. The view is also kept alive by the shared editor model. A brush view that is off screen should stop following the colour picker entirely.

Right now the `MagicBrushView` constructor registers an anonymous `OnPropertyChangedCallback` on `EditorViewModel.getInstance().getColorPickerState()` and never removes it. The view model is a singleton and outlives the fragment, so after the tool closes it still holds the callback. The callback keeps updating the view's preview flag, and the view keeps answering touches as colour picks even though it is detached. It also pins the view and whatever it references in memory.

I will keep the callback in a field so it can be removed, register it in `onAttachedToWindow`, and remove it in `onDetachedFromWindow` before calling super. Tying it to attachment is better than tying it to one teardown path such as Discard, because it covers every way the view leaves the window and re-registers it if the view comes back. The constructor still registers the callback too, so I need to check that adding it a second time on attach does not double-fire. The registry probably ignores a duplicate, but I should confirm that. The test should open the tool, press Back and then Discard, assert the view is detached, enable the colour picker, and assert that a down touch dispatched to the view is not consumed.